When the app is launched with a feed id, for example from a notification, the tablet layout tries to open that article in the details pane and fails because the action-bar menu has not been created yet. Launching into an article this way should simply show the article's content.

In the tablet layout, the code that opens an article loads the feed through DataBaseHandler, shows it in content_frame_details via displayContent, and then calls ActivityHelper.configureOnItemSelect with mMenu to wire up the favorite and share items. mMenu is only assigned in onCreateOptionsMenu, and only while the drawer is closed. When a launch intent carries a feedId, the article is probably opened from onCreate, which runs before the menu exists. mMenu is then null and configureOnItemSelect is handed a null menu. The comment in onCreateOptionsMenu assumes the menu is always ready by the time an article opens, and that is wrong.

I'll guard the call with a null check, so the content still loads and the menu is configured only if it exists. I'll also correct the comment to match. Whether the menu items get configured for that article once the menu is created later still needs a look. The test should start the activity with a feedId extra, run executePendingTransactions, and check that the article text appears in the pane.